Several RecyclerView adapters hold their row data in fields whose names come from other screens. The language picker's adapter keeps its list of LanguageModel items in a field called showLevelModels, even though it has nothing to do with levels. The leaderboard, terms, update and support adapters have similar mismatched "store" or "privacy" names. Anyone reading or editing these adapters is misled about what the list contains. The field and constructor parameter names should describe the data each adapter actually shows. Behaviour must stay exactly the same.

LanguageScreenAdapter takes a LanguageScreenActivity and an ArrayList<LanguageModel> and stores the list in showLevelModels. That name is used in four places. In onBindViewHolder it sets the country name on tvName and compares the row's id with sessionManager.getIsLang(mContext) to choose the dark card colour "#1c024f" or white. The delayed click runnable passes the row id to web_Api_Select_Lang. getItemCount returns the list size. Nothing about levels is involved, so the name is simply wrong. It was probably carried over from another adapter, and it makes the code harder to follow.

I'm renaming both the field and the constructor parameter to languageModels, and updating every read. I'm not introducing a getter or local variable, because keeping the edit to a pure rename keeps review easy and rules out any change in behaviour. The parameter matches the field, so this.languageModels = languageModels stays unambiguous. Callers pass the list by position, so no call site changes. Only the private field and the parameter change, and the type does not. The same cleanup goes into the sibling adapters: leaderModels in LeaderBoardAdapter, termModels in TermsActivityAdapter, updateModels in UpdateActivityAdapter and supportModels in SupportActivityAdapter. UpdateActivityAdapter's context parameter also loses the misleading statisticsActivity name.

This is a rename only, so the main risk is a missed reference, and the compiler will catch that. A quick check should confirm that the selected language still highlights the right card, that tapping a row still sends that row's id, and that the item count still matches the list passed in.